The generated members injector for ArkPresenter is out of step with the base classes. It still points at the old storage package and at base injector helpers and method names that no longer match. It should build again and fill the inherited context, network client and storage fields.

Right now `injectMembers` fills the context through `BasePresenterMembersInjector.injectContext`. It fills the network and storage fields through `BaseRequestPresenterMembersInjector.injectNetwork` and `injectCache`, and it imports `DataStorage` from `core.storage.cache`. The base side now uses `core.data.storage.DataStorage`. `BaseRequestPresenterMembersInjector` exposes `injectNetworkClient` and `injectDataStorage`. The context field lives on `BaseModel` and is set by `BaseModelMembersInjector.injectContext`. ArkPresenter probably descends from `BaseRequestPresenter`, and that in turn probably descends from `BaseModel`.

I am copying the pattern already used in `TrainModelMembersInjector` and `MessageCenterModel_MembersInjector`. I am not adding a local helper of my own. The calls keep the base-first order: context, then client, then storage. The null check stays. The storage helper accepts `Provider<? extends DataStorage>`, so the existing cache provider should still fit, but its declared type still needs a check. Other injectors that still reference the old names need the same review. A test should show that `injectMembers` fills all three inherited fields from their providers, and that a null instance still throws.